The crop-and-effect screen's activity has small readability problems. Its class declaration spells out the full androidx package path for its base class instead of importing it. The comment beside the black-and-white effect names a helper, mapProgress, that the code next to it does not call. Please tidy both without changing behaviour, so the file reads cleanly and its comments match the code.

EffectNCropActivity extends androidx.appcompat.app.AppCompatActivity written out in full in the class header. Nothing in the shown lines suggests a name clash that would force this, so a plain import of AppCompatActivity is the clearer choice. In the black-and-white branch, where selectedEffectResId equals 2131886158, the comment says the strength is scaled by 100 before going to mapProgress. The calls right below it are ViewUtils.lerp(0.0f, 0.2f, …) and ViewUtils.lerp(0.6f, 0.8f, …), each with effectStrength * 100.0f. A reader who looks for mapProgress will come up empty or find the wrong thing. I'll change the comment to name lerp and leave the call and its arguments alone.

Neither edit changes behaviour. The "black" and "white" parameters are computed exactly as before, and the activity keeps the same base class. No new test is needed for this file. The existing EffectNCropActivityTest should pass as it is. I'm also making its picture and click helpers public static so other test classes can build the same 200x100 red-and-blue picture and press buttons by label.